The edit-user-name screen now inflates its own layout and binds the view model directly. That layout needs a writable place to put the typed name, and a way to show an input error such as an empty name. Today the view model only exposes its state as read-only LiveData.

The view model keeps a private mutableState and publishes it as the read-only `state`. State holds userName, the error flags, isExecutingRequest and profileUpdatingResult. The fragment is moving from the old profile layout and ProfileState to `fragment_edit_user_name` with `setViewModel`, and it renders from `state.profileUpdatingResult`. Two-way data binding in that layout needs a MutableLiveData to write the typed name into, and State has no field for a validation error.

I am exposing the same mutableState through a getter, `userNameState`, rather than adding a second LiveData. Two sources of truth could drift from what doUpdateName and render see. I am also adding an InputError enum with EmptyName, and a nullable `inputError` in State that defaults to null, so existing constructor calls still compile. The layout's bindings still need a check against these names.

A test should pin down three things. Writing through userNameState shows up in `state`. A fresh State has no inputError. Setting EmptyName leaves the other fields unchanged.